When an ID-card image upload on the real-name screen comes back with an error status or a failure message, the loading indicator never goes away and the user is stuck behind it. Every failed upload should clear the loading view; a successful upload should still leave it showing.

Right now `onSuccess` in `RealName2Presenter` hides the loading view only for an empty response or an exception, as its comment says. Three outcomes do nothing with it: the outer `sMessage` error branch, the inner branch that toasts `message`, and the case where the inner guard around the image result fails. The view never hears about these, so the spinner stays up. A returned `imageUrl` is the one case that should keep it, because `upSingleImgSuccess` hands control to the view, which commits once both sides are uploaded.

I could dismiss once at the top of `onSuccess`, but that would break the two-sided commit flow on success. So I call `dismissLoadingView()` in each failure branch, before any toast, and rewrite the comment to match. `SendPyqPresenter` has the same gap and needs the same fix. Tests should check that every failure path dismisses and that the success path does not.